The BLE SDK selection code assigns `BleMainWorker.SdkType` bare numbers: 1 means the standard Android BLE API and 2 means the Samsung BLE SDK. Readers must know this mapping to follow the code, and the writer and the service could drift apart. The values should be named, readable and shared.

At startup the application probes for `com.samsung.android.sdk.bt.gatt.BluetoothGattAdapter`. If that class loads, it sets `BleMainWorker.SdkType` to 2. On the standard BluetoothManager path it sets the field to 1. Only the nearby comments say which number is which. The service reads the same field and compares it to 1 and 2 to choose between `BleConnectHelper` and `SamConnectHelper`. Nothing ties the two sides together except matching literals.

I will use named constants on `BleMainWorker` so the writer and the reader share one definition: `TYPE_GOOGLE` for 1 and `TYPE_SAMSUNG` for 2. Keeping the int field instead of switching to an enum keeps this a small, behavior-neutral cleanup. Every other read of `SdkType` across the project still needs a look, so that none keeps comparing to a raw number. The service keeps its existing gap: any other value still leaves `mHelper` unset before `onCreate()` is called on it. A test should confirm that each detection path stores the constant that the service maps to the matching helper.